Tapping "Go return battery to cabinet" on the My battery page should open the older service-centre map for any verified user. Today it only works if the older home screens have saved the user's info locally. Someone who signs in and is verified through the current app is treated as unverified by the older screens' auth check. They can end up blocked from the map even though their real-name status is confirmed. Verification recorded by the current app's sign-in and user fetch should count, so this route works for people who never went through the older home.

`CommonApplication.isAuth()` decides whether a user is verified by decoding `UserInfoBean` from MMKV under "user_info" and returning its `realNameStatus`. A missing entry counts as not verified. The older screens' router reads this (their `needAuth`). Only the older home and the battery screen test ever write that entry. The current app keeps the real-name result elsewhere: its sign-in and user fetch store "key_real_name_authed" in UserDataStore, the same store `isLogin` reads. So a user verified through the current app fails the older check.

The battery screen test hides this. It writes `UserInfoBean(realNameStatus = true)` through `AppLocalImpl().saveUserInfo` just before clicking, which fakes the older home's state rather than the real path. I could make the current app also mirror its flag into "user_info". That would leave two writers for one fact, and the copies could drift. It is simpler to have `isAuth` accept either source. It should return true when `realNameStatus == true` or when `DataStoreUtils.readBooleanData("key_real_name_authed")` is true. A user with neither still comes out unverified, as before.

The test should then reach verification the way a real user does. The backend marks `BackendServer.SEEDED_PHONE` as verified before `signIn()`. The Mine tab's My battery row is what leads to this page, and it reads the real-name status as it shows. So I build a `MineViewModel`, send `RefreshRealName`, and wait until `currentState.user?.authed` is true. That fetch probably stores the flag where `isAuth` now looks. The view model isn't attached to any screen, so I put it in a throwaway `ViewModelStore` and clear it. That should stop its background work before the deposit screen starts. The `AppLocalImpl` write and its `UserInfoBean` import go away, along with the comment explaining them.

What the test must pin down: with only the current app's verification in place, clicking the return button starts the service-centre map activity. The deposit and the "Go return battery to cabinet" text must still show first. The existing check that withdrawing asks for the battery first stays as it is. The class doc should mention that the map opens for a user verified through the app.